When the phone's screen is dumped as text, a web viewer appears only by name, with no hint of what it is displaying. The GameScreen2 quiz shows a map in a web viewer, so the dump should also give the address that viewer currently shows.

The dump method in Phone walks the view tree. For each leaf view it appends its name. For a TextView it then appends a colon and the text. Last it appends " (disabled)" if the view is not enabled, and a newline. A WebView is not a TextView, so today it prints its name and nothing more. GameScreen2 uses a WebViewer to show the map of the place, and from the dump alone I cannot tell which page it is on. I will add a separate instanceof WebView check after the TextView branch that appends ": " and getUrl(), along with the android.webkit.WebView import.

getUrl() can return null before anything has loaded, and StringBuilder will then print "null". That is acceptable, because it honestly shows that nothing is loaded. A test should pin down that a WebView line carries its URL, that TextView lines are unchanged, and that the disabled marker still follows.